In EditNotesActivity, the private helper that stops and restarts the Reminder background service is named as if it restarted the activity. This misleads anyone reading the create and edit paths. The name should say what the helper actually does, and behaviour should stay the same.

The helper `restartActivity` in EditNotesActivity has nothing to do with restarting an activity. Its doc comment says it stops Reminder if it is running and then always starts it again, with Integer.MAX_VALUE putting no cap on how many running services are checked. It is called in two places: once in onCreate, so the Reminder service starts fresh on every create, and once in the edit branch after `controller.editNotice(notice)`, just before `startMainActivity()`. The name, sitting next to a real activity launch, makes the edit path read as if it restarts the screen. That is the only problem here.

I am renaming it to `restartService` and updating both call sites. The body, the doc comment and the `found` logic stay as they are. The method is private, so no other class needs to change. I am not merging it into onCreate or changing when it runs: the add path still relies on the onCreate restart, and this is not the place to change that. Nothing new needs testing beyond a build that compiles and the existing reminder behaviour.